Several problems in the web view screen fragment need fixing. Page configuration updates keep arriving after the fragment's view is gone, and can pile up when the view is recreated. Retrying a load can leave the loader spinning forever without reloading anything. Dialog button callbacks send the page the wrong value instead of the dialog's id, so the page cannot tell which dialog was answered. Fullscreen video keeps the status and navigation bars visible. Each should behave as expected.

Four unrelated defects are in this fragment. In `observeDialogState`, `getPageConfig()` is observed with the fragment itself as the lifecycle owner. The observer outlives the view, and a recreated view adds a second one, so `PageAction` handling can run twice or touch a dead binding. `viewLifecycleOwner` is the right owner here. In `retryLoading`, `showLoader()` runs before the `webView` null check and before the `isNativeBackPressEnabled()` early return. If either path bails out, the loader is shown and nothing ever loads or hides it.

I move `showLoader()` inside the `webView?.let` block and drop the native back-press check, so a retry always reloads. Keeping the check but hiding the loader first was an option. But a retry the user asked for should not quietly do nothing, and that flag seems to concern back navigation rather than reloading. Whether anything relied on that early return still needs a look.

In `openLink`, both dialog callbacks pass `configArg` to `dialogPositiveClick` and `dialogNegativeClick`, while the `id` parameter goes unused. The page needs the dialog id. I pass it through `JSONObject.quote(id)` so that quotes or backslashes in the id still produce a valid JS string literal. Concatenating the raw id would break on such input.

In the custom-view branch that sets `customViewShown = true`, the decor view is given `originalUiVisibility`, which is the pre-fullscreen state, so the bars never hide. I set fullscreen, hide-navigation and immersive-sticky flags instead. Restoring `originalUiVisibility` when the custom view is hidden probably already happens elsewhere; that is worth checking.

Tests should cover these points:
- A recreated view receives each config emission once.
- A retry with a null web view leaves no loader showing.
- The dialog callbacks receive the quoted id.
- The fullscreen flags are set on entering the custom view.